The helper class that maps a value onto a slider position is named PrefKeyBuilder, which suggests it builds preference keys. Readers of LineWidthDialog and other callers are misled about what it does. It should be renamed so the name matches its purpose, with behaviour unchanged.

The utility class in the tools package holds only a private constructor and a static scaleAndOffset that computes (value - min) * scale + offset. Its Javadoc already says it maps a value onto a slider position. LineWidthDialog uses it to set the seek bar's initial progress from mWidth, mMinWidth, a scale of 1000 and an offset of 0.5. The name PrefKeyBuilder fits none of that. It looks like a key-building helper, and anyone scanning for slider math would not find it there.

I am renaming the class to SliderScale, constructor included. I am not moving the method into the dialog, because other callers probably depend on it. In LineWidthDialog the only edits are the import and the single call site, and the arguments stay exactly as they are. Any other references to PrefKeyBuilder across the project still need a look and must be updated too. Behaviour does not change, so a test only has to confirm that scaleAndOffset returns the same values as before, for example that a width equal to the minimum gives 0.5.